In the GA ecommerce screen event builder, the build method holds the ecommerce payload in a local named ecommerceData1. That name misleads readers. It suggests a second copy of the ecommerceData field, but it is really the MynacoEcommerce object nested inside that field. Code that reads the product lists, list names, product action, promotions and type from this object is harder to follow and review than it should be. The name should describe what the value is, and it should match the cleanup being done in the sibling ecommerce event builder. Behaviour must stay exactly the same.

The screen event builder's build method copies the content group and custom dimension maps from ecommerceData. It then pulls ecommerceData.ecommerce into a local called ecommerceData1 and passes it to buildGAProductList twice, once for PRODUCT and once for IMPRESSION. It also hands it to buildGAProductAction and buildGAPromotionList. Finally it reads impressionListName, productListName and type straight from it. The "1" suffix carries no meaning and invites confusion with the ecommerceData field itself. The object is a MynacoEcommerce, so calling it ecommerce matches its type and the field it comes from.

A plain local rename is the smallest fix and keeps behaviour identical. The other option would be to inline ecommerceData.ecommerce at every use. That makes each line longer and repeats the field access many times. I am only renaming, not restructuring. The empty-list checks stay as they are, so empty product or impression lists leave those fields unset. The StringUtils.isNotEmpty guards on the list names stay. promotionAction is still assigned the raw type unconditionally, as the existing comment says.

The same name appears in GAECommerceEventBuilder.build, which does the same work. I am renaming it there too so the two builders read alike. The wider cleanup also swaps single-letter or vague parameter names elsewhere: p0, s and p, catalogNode4s, and c, d and last in FavShopRepository. Those should stay pure renames as well. Where a parameter becomes count, date or lastUsed and a field has the same name, the this. qualifiers must stay intact so nothing shadows incorrectly.

No new test is strictly required, because compilation covers a local rename. Any existing builder tests should still pass unchanged. They should cover these points: product and impression lists are set only when non-empty, list names are copied only when non-empty, and promotionAction equals the ecommerce type even when that type is empty or a product action.